The lyric file writer holds leftover clutter. An unused local copies a static backup directory name. The content is aliased into a vague local. The Android 11 check uses the bare number 30. This makes the write path harder to read and review. Clean it up without changing behaviour.

Right now run() begins by copying this.content into a local called str. It also reads BackupFileScanner.backupDirName into key, which nothing ever uses. Then it checks Build.VERSION.SDK_INT < 30 before creating the external directory and writing str through a FileWriter. The alias adds nothing. The key local only reads a static field, so dropping it has no visible effect. The magic 30 hides that this is the Android 11 boundary, even though the comment says so.

I'll write content directly and delete both locals. I'll compare against Build.VERSION_CODES.R, which is the same value as 30, so the condition stays the same at the boundary. The directory creation, the try-with-resources writer and the flush stay as they are. This fits the same tidy-up of names in BackupFileScanner, PrefsHolder and OkHttpRequester. A test should confirm that on an API level below R the file still holds exactly the given content, and that at R or above nothing is written.